The card-update and sync actions are dispatched through the wrong helper. When these actions fire, the view model, sync controller or sync state holder should be registered with the device's service. The action's callback should then run with the service's config provider once the service is available. Without that, these actions are probably not tied to the device's service and its configuration. The card update and sync flows depend on both.

Today the action reference dispatches several cases through ComposeUiHelpers.launchLocked. Case 11 passes the view model's serviceManager and a DispatchLambda. Case 20 passes the controller's lock and a DispatchLambda. Cases 21 and 22 are identical and pass the holder's lock and a SyncActionLambda. Case 23 first retries compare-and-set on the state flow until it moves to CONNECTING_AND_SYNCHRONIZING, then does the same. The name launchLocked suggests it runs the action under a lock. It probably does not register the owner with the service or wait for its config provider, which is what these flows need.

I'm adding a new helper, registerServiceApi, to ComposeUiHelpers rather than reworking launchLocked. Other callers may still rely on launchLocked's current behaviour, and that needs a check before touching it. The new helper calls manager.register with the owner and a ResultListener. Its onEvent invokes the given function with the ConfigProvider, and its onResult does nothing. Each call site keeps its own lambda and owner and only swaps the helper, so case 23's state transition stays in front of the call. The lock and serviceManager fields must be ServiceManager instances for this to type-check, which still needs a look.

Two things need checking. If onEvent can fire more than once, the action runs once per event. Results arriving through onResult are dropped. A test should confirm that each case registers the right owner, and that a simulated onEvent invokes the lambda exactly with the delivered config provider. It should also confirm that onResult triggers nothing, and that case 23 registers only after the state has become CONNECTING_AND_SYNCHRONIZING.